The layer-crossing helper in LayerInterval is about to be reused when sampling well attributes per layer. On time surfaces, though, it turns the crossing value into a Duration with the NM unit instead of milliseconds, so well positions in time mode come out wrong. It also calls the well's intersection method by a name that the rest of the code does not use. Time-mode sampling needs correct locations.

LayerInterval reads the top and bottom crossings from the Well3 through getIntersectionValue and treats NaN as a miss. It returns null in some cases and then places the well at the chosen value. In depth mode it uses getLocationAtDepth. In time mode it wraps the value in Duration.valueOf(depth, NumberFormatter2.NM). The old AttributeSampler code called well.intersectionValue(...) on the same Well3, so getIntersectionValue probably no longer matches the Well3 API. I will switch LayerInterval to intersectionValue. NM is not a time unit, and the value from a time surface is probably in milliseconds, so the Duration should use NumberFormatter2.millisecond.

I am keeping the NaN and null handling, and the depth path stays as it is. The change only matters because AttributeSampler will call sampleSlice with useTime taken from its constructor. If the unit were wrong, every time-based residual would sit at the wrong x and y. A test should check that in time mode the returned x and y match the well's location at that many milliseconds, that depth mode gives the same x and y as before, and that a well missing a surface still yields null.